The settings screen's click handler drives its fragment through short, unclear method names (Y, T, n, S) where it opens the subscription, feedback, share and privacy-policy screens and shows the rating dialog. The surrounding history, coroutine and pager code now uses the standard AndroidX and Kotlin names, so this handler is the odd one out. It is hard to read and probably no longer lines up with the Fragment class it runs against. It should use the ordinary Fragment API, and every settings entry should behave exactly as it does today.

SettingClickListener switches on an index and reaches into SettingFragment for each action. Cases 0 and 4 launch SubscriptionActivity, and the default case launches FeedBackActivity. Each builds an explicit Intent from settingFragment.T() and passes it to settingFragment.Y(...). Case 1 reads a context through settingFragment.n(), takes the package name only if that context is non-null, and passes a chooser around a text/plain ACTION_SEND to Y. Case 2 builds a RatingDialog from settingFragment.S() and makes its window background transparent. The privacy-policy case hands an ACTION_VIEW on a parsed URI to Y. The behaviour is clear enough, but the method names are not.

Other code in the project already uses the real framework types: SuspendLambda and Function2, getContext() and getResources() on HistoryFragment, ViewPager2.OnPageChangeCallback. So the fix here is the same kind of mapping onto the standard Fragment methods. From how each call is used, Y takes an Intent and starts it, so it becomes startActivity. T feeds a non-null Intent constructor, so it becomes requireContext. n is null-checked, so it becomes getContext. S feeds a dialog that needs a host activity, so it becomes requireActivity. I considered adding wrapper methods with the old names on the fragment, but that would keep the unclear names alive, so I am not doing it.

The main edge case is nullability. requireContext and requireActivity throw if the fragment is detached, while getContext returns null. Case 1 must keep using getContext together with its existing null check, so the share text still builds with a null package name rather than crashing. The other cases already assumed a non-null context, so requiring one matches today's behaviour. I am leaving the f6.Z_2.f(settingFragment, "this$0") calls and the INITIAL_INDEX reads untouched. Their purpose is unclear, probably a null check, and they are not part of this rename.

A test should cover every index. Indices 0 and 4 must start an Intent targeting SubscriptionActivity, and the default must target FeedBackActivity. Index 1 must start a chooser titled "Share via" that wraps a text/plain send whose text ends with the package name. Index 2 must show a RatingDialog built on the host activity. The privacy case must fire an ACTION_VIEW with the policy URI.